When the server refuses to save an exam answer for a reason other than "Exam progress node already exists", the exam stays on the same question and ignores every later answer. The student is stuck. A failed save should let the student answer the same question again.

In ExamActivity, saveExamAnswer returns early while isProcessing is set, so a second submission cannot go out while one is in flight. The flag is cleared only in the success branches of saveExamProgressNode and updateExamProgressNode. On an error, the code checks whether the message is "Exam progress node already exists" and, if so, retries through updateExamProgressNode. Any other error leaves isProcessing true for good, so every later click is dropped. The smallest fix is an else branch in that error handling that clears isProcessing, and the comment on saveExamAnswer should be updated to match. The "already exists" path still retries with an update, and the flag stays set for that retry. Clearing the flag at the start of every response would reopen the window for double submission during that retry, so I'm not doing that.

The test opens the exam and moves past the milestone to the multiple-choice node. It then changes that node's id in the fake table to 999, so the server cannot find it and the save fails. It clicks "Peace", waits about two seconds for the refusal to come back, and checks that the same fragment is still showing. Then it restores id 102, clicks again, and expects a TrueOrFalseFragment to follow.